The calendar-sync code in CalendarSelector uses meaningless local names like settings2 and settings3 for the lists of calendar settings that are about to be added and removed. Anyone reading or debugging the sync has to trace each list to learn its purpose. The names should say what each list holds, and the sync behaviour must not change. This is part of a wider naming cleanup across the project.

In CalendarSelector, the method first queries the selected calendars and marks the matching existing settings. Any calendar not yet present becomes a new Setting, and that goes into settings2. It then gathers every existing setting whose tmpFound is false into settings3, drops those from this.settings, and appends settings2. Last, it rebuilds visibleCalendarIds. The log lines already print "toBeAdded" and "toBeRemoved", so the intended meanings are plain, but the variable names don't match them. I'll rename settings2 to toBeAdded and settings3 to toBeRemoved so the code reads the same as its own log output.

This is a pure rename. Order of operations, the tmpFound check, removal through the iterator, and the addAll stay exactly as they are. I'm also not tempted to fold the removal into a removeIf or similar, because that would be a behaviour-adjacent change in a naming pass. The other files get the same treatment with names like allEvents/visibleEvents and successCallback/cancelCallback. A test should pin down that after a sync, settings holds the surviving entries plus the newly added ones. Calendars that are no longer selected should be gone, and visibleCalendarIds should reflect the result just as it does now.